The simple UI fragment's constructor still asks for the transcription implementation class from app.media. The player's transcription state is now held under a different type there, so the fragment must accept that holder. Otherwise it no longer builds and cannot show transcriptions.

Right now SimpleUiFragment imports app.media.TranscriptionControlImpl and takes a TranscriptionControlImpl as its transcriptionControl argument, next to the sleep timer's PlayerStateHolder and the UI mode preferences. The transcription state now lives in app.media.TranscriptionHolder, so that import no longer points at the right type. I will switch the import and the parameter type to TranscriptionHolder and keep the parameter name, so the constructor body needs no edits. There is a TranscriptionControlImpl alias for the holder, but it sits in the audio package and is meant for the player's view model cast, so I won't route the fragment through it. I also won't type the parameter as the TranscriptionControl interface. Its declaration lists no members, and the fragment probably needs the holder's state directly.

The import of the TranscriptionControl interface stays. Whatever builds this fragment still needs a look, since it must now pass a TranscriptionHolder. A test should build the fragment with a TranscriptionHolder and check that the transcription view follows the holder's shown state and text.